The QR scanner screen starts the camera on creation whether or not camera permission has been granted. It also keeps the camera open when the app goes to the background. The scanner should only start the camera once permission is actually held and the screen is in the foreground. It should release the camera when the screen is paused, so that other apps and the return to the screen behave correctly.

Today `onCreateView` registers a `RequestPermission` launcher and always calls `startLocationPermissionRequest()`, despite its name a camera request. Right after that it calls `scannerView.setResultHandler(handler)` and `scannerView.startCamera()` without waiting for the result. So on a fresh install the camera is opened before the user answers the prompt. The launcher callback then starts it a second time on grant. Nothing ever calls `stopCamera()` on pause, so the camera stays held while the fragment is off screen. When the fragment comes back, nothing restarts the camera either.

I want camera start and stop tied to the fragment lifecycle. The check `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA` tells me whether to prompt at all. `onCreateView` will only launch the request when permission is missing. `onResume` starts the camera if permission is held, and `onPause` stops it. The grant callback may fire while the fragment is not resumed. In that case the next `onResume` starts the camera, so the callback starts it only when `isResumed`, which avoids starting it twice. Denial still calls `close()`. A test should pin down four things: no camera start before a grant, a start after a grant, `stopCamera` on pause, and a restart on resume.